After saving a ride agent, the success message is the wrong one. Creating a new agent shows the message meant for editing, and editing an existing one shows the creation message. Each flow should confirm with its own text so users know what actually happened.

In the `Response.Success` branch of `RideAgentCreatePresenter`, the presenter tracks `RIDE_AGENT_CREATE` and then calls `dismissProgressHUD` with a `SuccessMessage`. That message is chosen by `args.isEditMode`, but the branches are inverted. When edit mode is on it picks `L10n.Rideagent.Create.confirmationMessage`, and otherwise it picks `L10n.Rideagent.Detail.confirmationMessage`. Going by the names, the Detail string is probably the edit-confirmation wording and the Create string the new-agent wording, so the conditional just needs its two outcomes swapped.

Swapping the operands is the smallest fix. Flipping the condition to `!args.isEditMode` would work too, but it reads worse. The completion block stays as it is: it still goes to the account and starts `RideAlertsScreenArgs`. The analytics event is out of scope here. A test should drive the presenter with `isEditMode` set to true and then false, and check that the HUD result carries the Detail message and the Create message respectively.